The SMS code and image-captcha requests in the WeChat rebinding screen go to fixed absolute addresses. They cannot follow whatever host the app is configured to use. Other screens with the same hard-coded addresses have the same problem. These calls should go through the app's normal host handling so that changing the backend applies to them too.

In UpdataBindWechatPre, sending the SMS code builds an OkHttp Request with a literal absolute URL for sendSmsNew. There are two branches: one adds the captcha cookie header when it is non-empty, and one does not. Fetching the image result uses another literal URL for getImageResult. These requests skip Retrofit, so any host selection the app does elsewhere never reaches them. The fix is to pass each literal through AppRetrofit.host(...), which probably rewrites the address onto the configured host. I would not rewrite these calls as Retrofit service methods. The cookie handling and the raw OkHttp callbacks depend on this shape, and wrapping the string is the smallest change.

Both branches of the cookie check need the wrap, or a request could still hit the old host depending on the cookie state. The same wrap applies in the phone-number, login, and image-loading screens. A test should check that host(...) returns the configured host while keeping the path. It should also check that the cookie header is still attached when a cookie is present.